The edit screen no longer lines up with the shared translations. It asks for string fields by names that the translations object does not offer, such as a key prefix, stop/card/dice texts, a space-separator flag and confirm/yes/no texts. The screen's text needs to come from the shared translations, in both English and Thai. That covers the slot titles, the localized names of stored rule codes, and the exit confirmation dialog. The translations also have no "Yes" wording yet, and the dialog's confirm button needs one. Saved rules and images must still load under the same keys as before.

Right now, when a slot is opened for editing, the screen reads the saved rule from the "ROLE" preferences under a key built as `keyPrefix + "_" + slotId`. If it finds one of the stored codes "CodeStop", "CodeCard" or "CodeDice", it shows `stopText`, `cardText` or `diceText` and turns random choice on. For slot 0 the title is built from `separateWithSpace`, `firstText` and `slotText`. Other slots show `slotText` plus the number. The image is read under `keyPrefix + "_IMG" + phase`. The exit dialog uses `confirmTitle`, `confirmMessage`, `yesText` and `noText`.

None of those names exist on the `Translations` class, which is probably what `presenter.getStrings()` returns. That class names things differently: `langCode`, `slotLabel`, `firstLabel`, `english`, `cancelLabel`, and the extra-rule texts. It also has no yes wording at all. So I add a yes label to `Translations`, with "Yes" for English and the Thai equivalent, set in both language branches. Then I point the edit screen at the fields that exist.

I rename the callers instead of adding alias fields to `Translations`. Aliases would give every string two names and make the next mismatch more likely. The mapping mostly follows directly from the names. `english` takes over the word-order role: true gives "first slot" with a space, false puts the slot text straight before the first text, which is what Thai needs. The rule codes map to `extraRestText`, `extraTossText` and `extraRollText`. Two mappings are less obvious and deserve a read of their actual wording before I rely on them: the title goes to `messagePlaceholder`, and the message goes to `resetRuleText`. The negative button becomes `cancelLabel`, since there is no separate "No" string.

The storage keys matter most here. If `langCode` does not hold the same value `keyPrefix` did, every previously saved rule and image silently reads as "" or 0 and shows as empty. I need to check what `langCode` contains for each language, since the comment's example is now "EN_2". The image key still has no underscore before the number, and 0 still shows `null_img`. The switch logic itself is unchanged: only the three codes enable random choice, and any free text, including an empty value, goes to the default branch. I also need to search for other screens or the presenter still using the old field names, because they would break the same way.

A test should run under each language and pin several things down. The slot 0 title order must differ correctly between English and Thai, and slot n must read label, space, number. Each stored code must show its localized extra text and enable random choice, while free or empty text disables it. Preferences must be read under the `langCode + "_" + slot` and `langCode + "_IMG" + slot` keys. The exit dialog must show the yes and cancel labels in the current language, and the positive button must still return to the main screen.